The login screen tests cover signing in through LinkedIn's web page, but nothing checks signing in with Google. A known user who taps the Google button, chooses an account in Google's picker and confirms should land on the splash screen, as they do after LinkedIn. This path needs a test so a regression in the Google sign-in flow gets caught.

In LoginActivityTest, the LinkedIn test opens the login activity, drives the web view dialog, signs in with EMAIL, and then waits until the activity starts its next intent. It asserts that this intent targets SplashScreenActivity. Those closing lines are the outcome any login path should reach. So I'm pulling them into a private static helper, waitForSplash(LoginActivity), and calling it from the new Google test. Copying them would let the two tests drift apart.

For Google, tapping button_google should start an activity for a result. I take that intent with shadowOf(login).getNextStartedActivity() and build the picker from it with Robolectric.buildActivity(GoogleAccountPickerActivity.class, request). In the picker I fill android.R.id.text1 with EMAIL and android.R.id.text2 with a display name, then press button1. I hand the picker's result code and result intent back to the login activity with receiveResult, using the same request intent so the request code matches. What I'm not sure of is whether the picker in the test setup really uses those view ids and sets a result when button1 is pressed; I need to check that. The test has to pin down that a user whose email is already known ends on the splash screen, the same outcome as the LinkedIn path.